Each camera settings test (viewports, viewport edit, I/O, retention, general settings) repeats the same six-line opening before it can test anything. It launches MainActivity, waits, signs in, digs the NavHostFragment out of the activity and navigates to camera settings. This copied boilerplate hides what each test is about and has to be fixed in every copy when it changes. I want one shared way in the signed-in test helpers to open MainActivity on a given destination as a signed-in user.

Today every one of these tests builds MainActivity with Robolectric, settles 500 ms, and calls SignedIn.asUser(server). It then casts the fragment at R.id.main_nav_host_fragment to NavHostFragment, navigates its controller to MainNavDirections.actionToCameraSettings, and settles 1500 ms. Only the NavDirections differ, so the shared part belongs next to asUser in SignedIn. That object already owns sign-in against the StubServer. I'll add a function that takes the server and a NavDirections, runs that sequence, and returns the activity. Taking NavDirections rather than a camera id and name keeps it useful beyond camera settings. Navigation still goes through the app's own graph, not a fragment launched in isolation.

I'll give email and password the same defaults the tests rely on now, ada@harbor.example and ada-pass-1, and pass them through to asUser. The order has to stay the same: sign in only after the activity is up and settled, then navigate, then settle. Each test then collapses to one call and drops its NavHostFragment, R, Robolectric and MainActivity imports where those are no longer used. CameraSettingsTest still returns MainActivity, so it keeps that import. The existing assertions in each test stay as they are and keep pinning the behaviour.